Two map problems need fixing. On the classic map, tapping a pin always opens the place's details, so a place's video cannot be played from the map at all. When the tapped place has a video, the user should be asked whether to open the details or play the video. Places without a video should still open their details at once, with no extra step. On the newer map version, the Nearby map stays empty because location updates are ignored. It should show markers for the nearby places as location fixes arrive, the way the rest of the app tracks nearby places.

Today `PlaceItemizedOverlay.onTap` hands the tapped item straight to `mOnClick.onMapItemClicked` and returns true. The `ItemClicked` callback already declares `onRequestVideoPlay`, but nothing in the overlay ever calls it. The existing test only reached video playback by calling `map.onRequestVideoPlay(node(11))` directly, which hides the fact that no user gesture leads there. On the v2 side, `ViewMap2` creates a map fragment only for SINGLE, and its own comment says that for NEARBY and MULTIPLE `mMap` stays null, so `onGpsEvent` drops every event. That is why Nearby never shows anything.

For the tap, I'll have the overlay keep the `Activity` it is already constructed with, so it can build an `AlertDialog`. I'll branch on `item.place.hasVideos()`. Without a video, the tap keeps the current direct call. With a video, a two-item list asks the user to choose: index 0 calls `onMapItemClicked`, and any other index calls `onRequestVideoPlay(item.place)`. I could show the dialog on every tap, but a one-choice dialog for video-less places only adds a step, so I won't. The item has to be captured as final for the listener. The labels and title come from `view_place_details`, `view_place_video` and `view_place_dialog_message`. I still need to check those string resources exist and add them if they don't.

For NEARBY on v2, the simplest fix is to add the map fragment with an empty place list. `onGpsEvent` then has a map to fill, and the existing GPS path does the rest. MULTIPLE keeps its current behaviour, and I'll update the comment to say so.

The tests should pin all three behaviours, using a small `tapPin` helper that taps just above the first pin's point. For the Bar Alpha place, choosing item 0 should lead to `ViewNodeDetails` titled "Bar Alpha", and a second tap choosing item 1 should start the video URL. For the TV Tower fixture (node 21), which presumably has no video, no dialog should appear and details should open directly. For v2 NEARBY, the test starts with an empty list, creates the `TriggerService` from the next started service, and feeds one GPS fix. It then asserts that the map's markers, sorted by title, are "Bar Alpha,Happy hour,TV Tower".